When the album list is recreated, for example after a screen rotation, the restored list shows the albums it already had, but paging state is lost. Scrolling to the bottom then requests the wrong page and duplicates or skips albums. The next page should survive recreation.

Today the fragment saves only mAlbumList under KEY_ALBUMS in onSaveInstanceState. On restore, a non-empty saved list is added back, handed to the adapter, and shown with the progress bar hidden. mNextPage is never saved. After recreation it starts again from whatever initial value the field has, probably the first page. The next onLoadNext then calls requestGetAlbums with a page number that no longer matches the albums already loaded.

The fix is to store mNextPage in the same bundle under its own key and read it back only in the branch that restores a non-empty list. If the saved list is missing or empty, the fragment keeps treating this as a first start, and mNextPage should stay at its default to match. I could recompute the page from the list size, but I don't want to assume a fixed page size. A Robolectric test should load one page, recreate the activity, trigger load-next, and check that the server receives the following page number rather than page one again.